The withdrawal, certification, merchant list, transaction flow and details, and system notification screens do not open properly. Their layouts, and the fragments and list rows they use, are not known to the data binding mapper. For those layouts it returns no binding, so the screens and list items cannot bind their views or variables such as a row's "item". Every one of these layouts, from cash withdrawal through the equipment type row, should resolve to its binding class by layout tag and by tag name. That way the activities, the notice and announcement fragments and their adapters work like the login and register screens already do.

The mapper keeps a LAYOUT_IDS table from layout tag strings such as "layout/activity_v2_register_0" to resource ids, and a switch that turns a tag into a concrete BindingImpl built from the component and the view. Today both know only the login and registration layouts, some from com.norvelor.zhifubao.R and some from com.norvelor.zhifubao.app_v2.R. Any other tag falls out of the switch and the method returns null.

The need is that the new screens all rely on data binding. CashWithdrawalActivity, MyMerchantActivity, TransactionFlowActivity, TransactionDetailsActivity and SystemNotificationActivity each declare a binding type, such as ActivityCashWithdrawalBinding, and hand CommonActivity a layout id through getContentViewId. The row bindings, such as ItemProclamationListBinding with its MessageBean item and ItemCashWithdrawalRecordListBinding with its WithDrawApplyPageData item, go through ViewDataBinding.inflateInternal and bind(component, view, layoutId). All of those lookups end in this mapper. With no case for a layout, the activity gets a null binding, and calls like back(binding.titleBarView) probably fail right after setup. Rows would fail the same way when an adapter binds them.

I register twenty layouts: the cash withdrawal screen, its success, record and record filter screens, certification, my merchant, transaction flow, transaction filter, transaction details, system notification, the notice equipment list, the notice and announcement fragments, and the row layouts for withdrawal records, merchants, notice equipment, notices, announcements, transaction flow and equipment types. Each gets one LAYOUT_IDS entry against com.norvelor.zhifubao.R and one switch case that builds the matching BindingImpl in com.norvelor.zhifubao.databinding. The class extends MergedDataBinderMapper, which suggests a second mapper for these layouts and merging them in as a dependency. But this class already mixes layouts from two R classes in one table and one switch, so adding the entries here keeps all lookups in one place and avoids a new class I would also have to register.

There are a few edge cases. The tag must match the layout's tag character for character, including the "_0" suffix. I am assuming each of these layouts has a single configuration. If any has an alternate resource, such as a landscape variant, its tag probably differs and needs its own case, so I still need to check the res folders. The R class also matters: these layouts belong to com.norvelor.zhifubao.R, not app_v2.R, and using the wrong one would give the wrong id or not compile. Tags that are still unknown keep returning null, as before.

Other things have to exist for this to compile and work. Every BindingImpl named in the switch needs an abstract binding base and an implementation with a (component, view) constructor. I need to check that all twenty are present, not only the two row bindings I have already written. The activities in the same module also move from overriding a contentViewId property to overriding getContentViewId(). CashWithdrawalActivity also calls register(...) and back(...) as functions rather than as extensions on the views. That appears to follow a change in CommonActivity that I should check matches. The int-based getDataBinder and any per-layout lookup arrays, if they exist elsewhere in the mapper, probably need the same layouts. That part still needs a look.

A test should inflate each of the twenty layouts with DataBindingUtil and check that the result is a non-null instance of the expected binding class. It should check that LAYOUT_IDS resolves each tag name to the right resource id. For the row layouts it should set an item and confirm it comes back from getItem. Finally, it should confirm that an unregistered tag still yields null, and that the login and register layouts still map as they do now.